The screen classes refer to the shared game object under two names. Most of them go through a field called `core`, while some code, for example the image-loading step in the loading screen, already uses `game`. Readers cannot tell whether these are the same object, and new screens can pick either name. I want every screen, the attack screen included, to use one consistent name, `game`, for the shared game object. Behaviour must not change at all: the same damage, the same mana costs, the same rendering and the same key codes passed on to the controller.

The attack screen reaches everything it needs through `core`. In `reset` it takes the current unit from `core.battle`. When the mode is above zero it sets `power` from `core.phase`, using 3, 5 or 7 as the base for modes 1 to 3, and clears `roundWrapped`. Otherwise it calls `rollDamage`. Painting goes through `core.uiRenderer` for the board, the pieces, the markers and the damage bubble. When the animation finishes, a spell takes 3, 5 or 7 from `core.mana`, applies damage and hands key 46 to the controller. A plain attack applies damage and hands over key 39.

The problem is one of naming, not logic. The loading screen already calls `game.imageCache.loadImage(step)` while its other lines still say `core`. That suggests the shared object is meant to be known as `game` and the move to that name was only partly done. Leaving both names in place invites confusion, and it probably also keeps an alias or duplicate field in the shared base alive. That part of the base class still needs a look while I do this.

I will rename by hand in each screen rather than keep `core` as a second name pointing at the same object. An alias would let the two spellings keep spreading, which is exactly what I want to end. In the attack screen every `core.` becomes `game.`, and I leave everything around it alone. The switch blocks stay as they are: the damage formulas, the mana costs and the repeated `applyDamage` calls. The key codes 46 and 39 stay too. Tidying those up is a separate job, and mixing it in would hide whether the rename kept behaviour the same.

The other screens need the same treatment in the same pass, or the build breaks once the base field settles on one name. That covers the battle, move, turn, splash, world and loading screens. The battle screen also reaches `random`, `backBuffer` and `mana` through the shared object. The turn screen uses `pendingX`, `pendingY`, `board`, `mapRenderer` and the screen size. The loading screen assigns `splashImage` and `backBuffer`. All of these should switch. One edge case: nothing in these methods should already have a local variable or parameter called `game`, or the new name would shadow the field. In the attack screen the locals are `unit`, `i`, `size` and `c`, so there is no clash.

There is a smaller trap as well. Some screens use plain `screenWidth` while others use a qualified `game.screenWidth`. I will leave those as they are, because whether they read the same value is a question for the base class, not for this rename. Once everything compiles, a search for any remaining `core.` across the screens tells me whether the job is finished. If nothing outside these classes uses `core`, it can then go from the base class.

A test should pin down behaviour that must not move. Entering the attack screen in each spell mode for a given phase should give the same `power` values. Finishing a spell should take exactly 3, 5 or 7 mana and send key 46, and a direct attack should send 39. `roundWrapped` should be false after `reset` in spell modes. Beyond that, a clean build with no `core` references left is the main check.